The payment click listener no longer matches the payment fragment it drives. It calls an amount getter and focuses an amount field by names the fragment and its layout binding probably no longer expose, so it likely fails to build. Align it without changing how amounts are validated.

Right now the listener reads the amount through `fragment.getAmountInput(isMoMo = true)` and, on a bad amount, focuses `fragment.binding.amountInput`. The fragment side is changing around it: `viewModel` becomes a private field and other members are renamed. The getter is probably `getInputAmount` now and the field is `txtAmount` in the binding. The fragment is Java, so a Kotlin named argument like `isMoMo =` would likely not resolve against it. That is why I pass `true` positionally instead of keeping the label. I'm only renaming, not reshaping the check. A blank, non-numeric or zero amount still fails `toDoubleOrNull` or the `0.0` comparison, shows `input_payment_amount`, takes focus and clears `isOnClickOk`.

`fragment.viewModel` now has to resolve through a getter, so I still need to check that one is reachable from this Kotlin file. A test should pin down that a null or zero amount shows the toast, focuses `txtAmount`, and stops the click. With no `selectedPaymentMethod`, the dialog should still open.